In the goals (metas) tests, only the first test reaches the goals screen the way a user does, through the "Distribuição de Metas" menu of the main window. The reopen check in that test and the whole "sector without goals" test build the internal frame directly, bypassing the menu. That means they can pass even if the menu wiring or the frame's setup when opened from the main window is broken. All three places should open the goals screen through the menu on a main window, and should wait until it is actually showing.

Today `metasDoSetorMostradasZeradasGravadasEReabertas` gets a `TelaPrincipal3` from `telaPrincipal()` and clicks the "Distribuição de Metas" menu. It waits until the `guiInternalFrame_cadmetas_man` field is non-null, casts it, and then waits separately for `isShowing`. The reopen step later in the same test uses `naTela(GUIInternalFrame_cadmetas_man::new)`. So does `setorSemMetasMostraOErroEATelaContinua`, after a bare `telaPrincipal()` call whose result it throws away. Those two paths construct the frame directly rather than as the application does. Whatever the main window does when it opens the frame through the menu goes untested there. What it does probably includes registering the frame in its field and showing it on the desktop.

I'll pull the menu path into a private static helper that returns the frame, `abrirMetas`, and use it in all three places. Inside the helper I fold the two waits into one condition: the field is non-null and that instance is showing. Then I read the field again to return it. The combined wait also covers the reopen case. There the field might briefly hold something that is not yet visible, and the old two-step wait only waited on the first instance it read. Each call asks `telaPrincipal()` for a main window, probably a fresh one, so reopening really means opening the screen again from a main window rather than reusing the frame that was just saved. I should check that `telaPrincipal()` tolerates being called twice in one test.

The assertions stay as they are. The reopened screen must show 11.0 at row 0, column 1 and 22.5 at row 29, column 2, matching what was written to `cadmetas`. The second test still selects sector "20" and expects the error while the screen stays usable. What these tests now pin down is that the menu route produces a showing frame that loads its data from the database.